The handover slip tests act on controls that a real user could not reach. They tap a package row's delete button without first swiping the row open. They filter the received slips while the launched tab is still selected. They should perform the gestures and tab switches a user would.

Right now, after checking the launched list, the test taps the screen filter `jfwr_ll_screen` and expects the received list to fill. It never selects the received tab, so it probably works only because that fragment is already built in the background. The package deletion is similar. `shown(rows, 0)` probably just hands back the laid-out row, and the test taps `idmp_delete` on it without the row ever being swiped open. A test like that can pass even when the swipe menu or tab switching is broken.

I'll tap `jat_tab_1` before opening the filter. For the delete, I'll use the shared `swiped(list, position)` helper, which drags the row left and returns it. I won't copy a private `swipeLeft` here. Other tests get the same treatment, so swipe-to-reveal works the same way everywhere. The assertions stay unchanged: one received row showing 快递单号：SF1029384756, and the empty view `janl_ll_nolist` visible after the delete.